Opening a dialog-style screen or the onboarding screen loads the saved background screenshot from storage as a fully decoded bitmap before blurring it. This costs memory on every screen open, and the code elsewhere already logs possible out-of-memory failures around image loading. The blurred background should appear exactly as it does now, without holding a decoded image up front.

Today each setContentView overload in BaseDialogActivity (layout id, view with params, plain view) calls loadImageFromStorage, gets a Bitmap, looks up R.id.background and passes both to blurImage. OnBoardingActivity does the same. So every caller holds a decoded bitmap only to hand it on. I want loadImageFromStorage to return a File reference instead, and blurImage to accept that File. Decoding, and probably sizing to the target view, then happens in one place instead of each caller keeping a full bitmap. Downscaling inside each caller would spread the same logic across several sites, so I am not doing that. I am leaving the local variable name as is, only swapping its type and replacing the Bitmap import with java.io.File.

blurImage now needs to cope with a file that is missing or unreadable. I still need to check what loadImageFromStorage returns in that case, possibly null. Nearby call sites of photo.getBackgroundImage in ImageUtils and UploadCenter need their Pair generics loosened, and the Pair built in TextInput needs its second type changed to Bitmap, so they still compile. A test should check that all three overloads and onboarding still show a blurred background, and that a missing stored file does not crash the screen.